The predicate classes, including SizeFilterPredicate, still reference the j$ package's Predicate$_CC helper for and, negate and or, and some also use j$ Objects or Instant. They should rely on the standard java.util and java.time types instead, so the code no longer depends on that separate namespace.

In SizeFilterPredicate, and, negate and or each branch on mode. Both branches make the same call into Predicate$_CC, so mode has no effect on how predicates combine. The class already imports java.util.function.Predicate for its implements clause. The only reason it still touches j$ is the Predicate$_CC import, whose odd name is unclear. I will point that import at java.util.function.Predicate and route the three compositions through Predicate. I am keeping the call shape, and the redundant mode branches, unchanged, so this stays a mechanical swap and not a behaviour change. The same swap applies to every sibling predicate class, along with their j$ Objects and Instant imports.

After the swap the file imports java.util.function.Predicate twice. Java accepts that, but it is untidy. I still need to confirm that $default$and, $default$negate and $default$or actually resolve on Predicate in this build. A test should check that and, or and negate on a SizeFilterPredicate give the expected logical results for both mode values.